The database command helper classes (the DB2 and Access variants, local and backup) declare local variables that their methods never use. Examples are a ResultSet `result` in the update-style methods and an `int rs` in the select methods. These unused locals cause compiler and IDE warnings and make the methods harder to read. They should be cleaned up without any change in behaviour.

In BackupDB2NetCommand, the methods other than `DB2Select` each declare `int rs`, a `Connection`, a `Statement` and a `ResultSet result`. Going by their structure, these methods probably only run statements that return a count, so `result` is never assigned or read. `DB2Select` is the reverse case. It needs `result`, but it declares `rs` and never uses it. I still need to confirm that in each method the variable I drop is not referenced anywhere further down, for example in a finally block that closes it.

The same copied pattern appears in LocalDB2NetCommand, LocalDB2AppCommand, BackupDB2AppCommand and LocalAccessAppCommand (where the select method is `AccessSelect`). I'll fix them all together so the classes stay consistent. I'm only deleting the declarations and not reworking the connection handling. That keeps the change small and free of behaviour changes. No new test is needed. The check is that every class compiles and the unused-variable warnings are gone.